The desk-message send path in DeskMessenger hardcodes the success code 200 when it initialises and checks its local result code. The same literal is scattered across other core classes (connection, message manager, event dispatch). I want these status codes to come from one shared, named definition so the meaning is clear and the values cannot drift apart between classes.

In DeskMessenger's send method, retCode starts at 200. Validation may set it to some other value. After that, a check on retCode != 200 decides whether the message is marked FAILED and a delayed failure is posted to the UI thread. The comment there already says 200 means nothing failed locally. The raw number carries that meaning silently, and it has to match the 200 that McmEventDispatcher and MessageManager compare callback states against.

I'll replace both uses with SdkErrorCode.REQUEST_SUCCESS, importing it from com.yuntongxun.ecsdk. The same constant is being adopted in ConnectSuccessTask, McmEventDispatcher, MessageManager and CoreControlManager, so each site reads the same named value. I am not defining a local constant in DeskMessenger, because that would just copy the literal again. Behaviour depends on REQUEST_SUCCESS still being 200; I'll confirm that in SdkErrorCode. Other numeric error codes set in this method probably need a look for named equivalents too. A test should check that a valid desk message still returns the id without a FAILED status, and that an invalid one still fails.